The chart code repeats the same magic strings in many places: the ISO timestamp pattern used to parse incoming dates, the "dd.MM.yy" fallback axis format, and the "date"/"label" x-type values for column charts. A typo in any single copy would quietly break parsing or axis labelling. Each of these values should be defined once and used everywhere, so a change in one place takes effect across all charts.

In the column chart, the default options are built with the literal "label". Three separate checks compare getXType() against the literal "date": when building items, when choosing between a Date and a numeric data series, and when picking the x-axis label provider. The other charts each spell out the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" at every FormatterHelper.parse call, and the line chart and SciChartView both hardcode "dd.MM.yy". The values agree today, but nothing forces them to stay in sync. If the type were mistyped in just one of the three "date" checks, the chart would build a Date series while falling into the numeric branch somewhere else.

I want each value to have one owner. The x-type names go on ColumnOptions as X_TYPE_DATE and X_TYPE_LABEL, since that class already holds the type. The parse pattern goes on FormatterHelper as CHART_DATE_FORMAT, next to parse. The display fallback moves to DateChartFormatter.defaultDateFormat. I keep the string comparisons as they are rather than switching to an enum, because the x type probably arrives as a string from the JS side. The one thing to check is that each constant holds exactly the old literal. A test should assert that the constants match the previous strings and that a "date" column chart still produces a Date-typed series.